The max-X and max-Y masks are built on the greater-or-equal filter base class, but they read its cutoff and run its setup through generic members that no longer fit how that base class is being reworked. They need to follow the reworked base class without changing which points count as hits.

Today MaxYMask.hitTest rejects a point only when x.y is greater than the inherited threshold, so points at or below it hit. initPoints sets the "Y" prefix, calls the inherited initialize with axis 1, then setSelection. MaxXMask does the same on x with axis 0. The base class's cutoff field and its initializer are probably being renamed to value and initializeGreaterEqual, so these subclasses have to switch to the new names or they stop compiling. I could keep a threshold alias or an initialize overload in the base class that forwards to the new members. That would leave two names for one piece of state and hide which setup path applies, so I'd rather update the callers directly.

The comparison stays strictly greater-than, so a point exactly at the cutoff still hits. The axis indices stay 1 and 0. Any other subclasses or callers of the old names probably need the same update, and that still needs checking across the project. Tests should pin down three things: a coordinate equal to the cutoff is a hit, one just above it misses, and each mask reads its own axis after initPoints.